The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `MaterialCardView`, `ImageView` or `TextView`. The lookup already yields the type the assignment asks for, so these casts are redundant noise that IDE and lint inspections flag. I want them gone across all binding classes, with no change to how binding succeeds or fails.

Today each `bind` method looks up a child by id, casts the result to the declared view type, and handles a missing view. In this class a null result throws a `NullPointerException` naming the resource; in others it does `break missingId`. `ViewBindings.findChildViewById` is probably declared generic over the view type it returns, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I'll drop only those casts. The `(RelativeLayout) rootView` cast stays, because `rootView` is a plain `View` and no inference applies there.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still raises `ClassCastException`. The existing comment above the badge lookup stays accurate without edits. The null checks and error messages stay as they are. The same pattern runs through many binding classes, including ones that mix ids from two R classes, and all of them need the same treatment. Renaming-sensitive pairings such as `trainerCard` with `mcTrainerImage` must stay untouched. A test should pin down two things: binding a layout with every id present gives non-null fields of the right types, and a missing id still fails the same way as before.